In the travel order list, a row whose order type is not one of the handled cases keeps the action buttons, text and visibility, from whatever order the recycled view showed before. That can offer wrong actions such as "付款" on unrelated orders. Unknown order types should show no action buttons.

In the adapter's convert logic, a switch on item.getOrderType() sets tv_but_1 and tv_but_2 for each known type (10 sets "付款", and so on). iv_yiwancheng is already reset before the switch, because types 50 and 60 change it. The buttons get no such reset, and there is no default branch. A comment even admits that for an unlisted type the buttons stay as the recycled view had them. So with BaseQuickAdapter recycling, an unknown type can show a stale "付款" button. Because the click handler branches on order type, that button would then do nothing or do the wrong thing.

I'll add a default case that hides both buttons and update the comment to match. I could reset both buttons before the switch instead, but then I would need to check that every listed case sets visibility explicitly. A default branch only touches the unknown path. A test should bind a type-10 row, rebind the same holder with an unlisted type, and assert that both buttons are GONE.